Screens hold an AppLocationManager built from their own context, and some of them need to hand it on where a Context is expected, such as when showing a toast. Today it is only a location listener, so it cannot be used that way. It should also serve as the screen's context. Screens also need a way to start over with a fresh location manager when they want a new position.

Right now AppLocationManager only implements LocationListener. Its constructor takes a Context, uses it once to fetch the LocationManager system service, and then calls getLocation(). It never keeps the context, so anything given the manager has no context to work with. Screens that pass it along for a toast need it to be a Context itself. The simplest fix is to extend ContextWrapper and call super(context) first in the constructor, so every Context call goes to the screen that built it. I prefer that to storing the context in a field with a getter, because a getter would force every caller to unwrap it. The class can still extend ContextWrapper, since it only implements an interface.

One catch is that the manager now holds the activity, so the screen lives as long as the manager does. That is probably fine, because the activity owns it. In the base activity I am also adding initLocationManager(), so a screen can replace its manager when it wants a fresh position. A test should check that a manager built from an activity has that activity as its base context, and that it still requests location updates when it is built.